When a player taps the floating ball's prompt about an answered complaint, the complaint list's link is fetched in the background. If the player logs out before that link arrives, the list should not open and the complaint should stay unread. Hiding a floating window whose activity is already gone should also do nothing instead of failing.

Today the test covers only the normal path. It starts the fixture with an answered complaint "c-31", logs in and shows the ball. It waits for the "m4399_ope_fab_msg_prompt" bubble, taps it, and expects a showing UserCenterWebDialog with the complaint marked read in PromptStore. Nothing covers the case where the account is cleared between the tap and the link's arrival. In that case the callback probably still opens the list for a user who is no longer there and marks the complaint as read. I mean to make the arriving link check that a user is still logged in, and drop it if not. Where that callback sits in the controller still needs a look.

In the test, I move the shared setup and tap into a helper so both tests start the same way. The new test calls SdkManager.getInstance().clearAccount() right after the tap, then FloatFixture.settle(). It asserts that isComplaintRead("c-31") stays false. It also checks that hide() does not throw on a FloatingWindow built from PopupBuilder.create(null), a window that was never given parts. That may need a null guard in FloatingWindow, which is another spot to check.